Activity usage events stay stuck in the queue when geo tracking is disabled. They only go out when one later call happens after the session response. Also, initialising the tracker more than once registers the lifecycle callbacks again, so each activity event is recorded more than once. Events should flush promptly and be counted once.

Right now the enqueue path adds data to mQueueActivities and only calls processActivityUsage when both mInformationSetted and mLocationSetted are true. The comment itself says mLocationSetted never becomes true when trackGeo is off. So with geo disabled, every event sits in the queue until the single processActivityUsage call made after the session response, and anything queued after that waits indefinitely. The location step should only gate processing when Constants.trackGeo is on, so the condition becomes information set and either location set or geo off. I prefer this over forcing mLocationSetted true when geo is off, because that flag probably means "location actually obtained" elsewhere.

Separately, the setup path registers lifecycleCallbacks on the Application every time its if branch runs. If setup runs twice, the callbacks fire twice. Unregistering first makes re-registration idempotent, provided lifecycleCallbacks is the same instance each time. That is worth checking. Tests should pin down that with trackGeo off and the session response received, a newly queued event triggers processing right away. They should also check that with trackGeo on and no location yet, events still wait, and that double initialisation yields one callback per activity event.